In PermissionsService, the revoke and grant loops each use a local boolean named `flag` to decide whether a permit is actually applied to the sysobject. The name says nothing about what it means. That makes the logic that skips basic-permit revokes and blocks extended-permission changes harder to read and review than it needs to be. The variable should get a name that states its purpose in each loop. Behaviour must stay exactly the same: the same permits are revoked or granted, the same trace output appears, and the object is marked as changed under the same conditions.

Today, each loop over the revoke and grant iterators starts a local `boolean flag = true`. The revoke loop then clears it in two cases. In the revoke loop, it is cleared when an access permit is going to be overridden by a grant, which traces "Grant will override Basic permission for accessor". It is also cleared when `bCanUserChangeExtPermit` is false and the permit type is extended permit or extended restriction. In the grant loop, only that extended-permission case clears it. At the end of each loop, `if(flag)` calls `revokePermit` or `grantPermit` and sets `bTheObjectIsChanged`. The problem is only readability: a reader has to trace every assignment to learn what `flag` means.

I will rename the variable to `shouldRevoke` in the revoke loop and `shouldGrant` in the grant loop. The two loops have different meanings, so giving both the same generic name, such as `apply`, would lose information. Inverting the boolean into something like `skip` would mean rewriting the conditions and risking a logic slip. Keeping the positive sense and the same true default lets every assignment stay a direct one-to-one replacement. Each variable is declared inside its own while block, so the new names cannot collide with each other or with fields. I should still check that nothing else in the method already uses `shouldRevoke` or `shouldGrant`.

This is a local rename inside one method, so no callers or other files are affected. Existing tests should keep passing unchanged. A useful test still checks three behaviours. A revoke of an access permit that a later grant overrides is skipped. Extended permits and restrictions are neither revoked nor granted when the user lacks extended-permit rights. Ordinary permits are applied and the object is reported as changed.